In MainActivity, the field that holds the NearbyModelProxy is called `connectionPresenter`. That name is misleading. The object is a proxy to the nearby model, not a connection presenter, and it sits next to real presenters such as `tigasePresenter`. Anyone reading the new-message checks in onResume or the tab-switch listener is misled about what they are calling. The field should be renamed to say what it actually holds. Behaviour stays exactly the same.

The activity creates a NearbyModelProxy in its setup code. It registers itself as the new-message listener and then calls `checkNewMessage()` in two places. One is inside the RadioGroup `onCheckedChanged` callback, before the switch on `checkedId`. The other is in `onResume`, after the Tigase login attempt and before `super.onResume()`. The field holding the proxy is named `connectionPresenter`. That is wrong in two ways: the type is a model proxy, not a presenter, and nothing about it is a connection. Next to `tigasePresenter`, the name suggests a presenter layer that does not exist. I'll rename the field to `nearbyModel`, which matches its type. I'm not renaming the type or wrapping it, because that is a wider change than the confusion needs.

The field is private, so the rename is local to this class. I need to update the declaration, the construction and `setNewMessageListener(this)` call, and both `checkNewMessage()` call sites. Nothing outside the class can see the field, so no other file should need to change. I should still search the class once more for any leftover `connectionPresenter` reference, for example in a lifecycle method that clears it. There is no behavioural change, so no new test is needed. A build, plus a quick check that switching tabs and resuming still refresh the new-message indicator, is enough to confirm nothing broke.